The model class that holds one account row is named Settings2, a name that says nothing about what it is. Everywhere else the code speaks of the row as a Conto. This includes the Room table, the repository comments, EditContoActivity.conto and the conti lists. Readers keep having to translate, and some doc comments have to explain that "Settings2" really means a Conto row. The account model type should carry a name that matches the table and the rest of the code. Behaviour must stay exactly the same.

Today ClickDispatcher imports app.model.Settings2 once and uses it in four places. It uses it as the local type when it looks up an account through KakeboUtils.findAccount(...).settings: for the transaction adapter's account dialog, and for the two EditMovimentoBottomSheet branches that copy account.code into the movement. It also uses it when the amount editor writes account.rate and formats the amount with account.currency. Overview.settings, Record.original and Record.setting, BudgetUpdateTask, DbTask, EntryDeleteListener, BudgetObserver and the tests all use the same type. That is why the odd name leaks everywhere, and why comments in Account and MovimentoRepository carry "(Settings2)" glosses.

I'm renaming the class to Conto in app.model, not adding a Conto subclass or alias. A second name for the same row would leave both in circulation and keep the confusion. The rename is purely a type change. Field names stay as they are, including code, title, rate, currency, limit, visible, enabled and tag, and so does the settings field on Overview. In this file that means only the import and the four local declarations change. The code that reads account.code, account.rate and account.currency stays the same.

Every other user of the type has to move in the same step, or the build breaks: the model classes, tasks, observers, listeners, the Kotlin typealias import that maps the model onto Movimento, and the test helpers. The stale comments should drop their Settings2 references too. Since Record and Overview are Serializable, I probably need to check whether any serialized form is persisted across versions. A class rename would break that, although these objects look like they are only passed between screens. Existing tests such as PremiumTest and the Db helper should keep passing unchanged apart from the type name. That shows the stored rows and the account screens behave exactly as before.